When a user joins a running meeting, the session configuration they receive has no SIP URL for the meeting's voice conference. The audio client therefore has no way to call in. The server should hand every joining client the meeting's SIP URL from the directory store. It should not overwrite a URL that the meeting's settings already name.

Today ServerSessionManager answers a client's "config" with a Hashtable holding the user's User, "?participants" and the meeting's non-empty settings. Nothing puts the conference address in there, so audio.sipurl exists only if someone configured it by hand. The directory store already knows the address, and the server already has a VCAQueryClient for the meeting's names and roles. So I look the SIP URL up once at startup with getParticipantForVCA and add it to the config when audio.sipurl is missing. A named URL still wins. I skip the lookup when usersMeetingID differs from meetingID, because a playback meeting has no conference. A failed lookup only logs a warning and must not stop the server. An empty URL is not sent.

In SessionServerTest, after alice joins as Host, the test should check that the directory returns a non-empty SIP URL. It should also check that session_param/audio.sipurl on the client's context equals that URL. This needs the VCAQueryClient import.